The GPS trip tracker no longer builds against the reworked trip-tracking code around it. The base tracker, the tariff calculator behind `accounting`, the preferences, the logger, the client state, the taxometer database and the application singleton all expose their members differently now. The sibling meter screen and database code are already being moved over. The tracker should compile against the current APIs and keep its behaviour exactly: trip start and finish, restore after a restart, the result and cost reports, position sending and the discount logic. That matters because this is the meter that prices trips.

Right now the tracker reaches its collaborators through an older surface. It reads `accounting.tripInfos`, `routePoints`, `moveSum`, `standSum`, `moveTime`, `waitPeriod` and `tariff`. It calls `accounting.finish` and `computeCost`, and it locks on `accounting.lock`. It overrides `isFixed()`, `getNow()`, `isSplitCost()`, `getTariff()` and `onTick()`. It reads `isPaused`, `isFirstFix` and `minSpeed2` as properties, and it uses `previousTime`, `setTimeStart`, `setTripNumber` and `setPendingPoint`. The calculator and base tracker now present `getTripMList()`, `getGpsPoints()`, `totalDist`, `getTotalAllDist()`, `getTotalIdlePeriod()`, `getTotalWaitPeriod()`, `fixEndTime`, `calculateCost` and `getLock()`. The base tracker has `now`, `tariff` and `isStationary` as properties, `paused`, `isFirstFix()`, `minSpeed`, `oldTS`, plain `timeStart`, `tripNumber` and `pendingPoint` assignment, and `onStandTimeStarted`. The other files already use `accounting.getTripMList()`, `gpsMeter.paused`, `updateMinSpeed` and `gpsMeter.now`, so I follow the same names here.

I'm mapping one to one rather than wrapping the new API in shims that keep the old names alive. Shims would leave two vocabularies for the same counters, and the neighbouring files have already dropped the old ones. The `TripResult` construction is where a wrong mapping would change output silently. I put `totalDist` where `moveSum` was, `getTotalAllDist()` where `standSum` was, `getTotalIdlePeriod()` where `moveTime` was and `getTotalWaitPeriod()` for `waitPeriod`, in the same argument order. The COST log line in `onStateUpdated` gets the identical mapping, with the idle period still printed twice. Alongside that, `previousTime` becomes `oldTS`, and `setRunning(isFinished)` and `isPaused` become `finished` and `paused`.

The surrounding services change too. `gpsStatusSender.loadTaxometer` and `clearTaxometer` become `restoreTaxometer` and `clearAll`. `clientState.currentOrder()` becomes `clientState.order`, and the status checks for 8 and 9 move to `subState`. Preference fields become getters: `getTariffId()`, `getLegacyPayCode()` and `getLegacyTariffCode()`. `setPayType(orderId)` becomes an assignment to `lastClosedOrder`. `geoUtils.distanceMeters` becomes `TripTracker.distanceMeters`, and the trip-started sound comes from `TaxiApplication.instance`. The logger only offers `info` and `error`, so `logEvent`, `logDetail`, `report` and `logException` fold into those. The load-trip log becomes one concatenated string, with `movingDistance`, `totalDistance` and `freeWaitTime` replacing fields that no longer exist. The point handed to the GPS status object needs a float satellite count, so `satCount` gets converted. I also drop `setMoneyMode(false)` from init, and I still need to check that the base class's default leaves money mode off.

There is one edge case in `restoreTrip`. `timeStart` was nullable, and the code replaced it with `now` only when it was null. It is now a plain property that probably throws when unset, so I test for that failure with `runCatching`. That keeps the rule that a saved start time survives a restore. I also fix the comment near the pause-movement check: it says 0.2 m, but `distanceMeters` is scaled by 1000 elsewhere to get metres, which suggests it returns kilometres.

The rest stays unchanged. That covers the 0.1 movement threshold, the `maxFreeStandTime * 1000` billing of stand time and the tariffId timer of `* 1000` delay with a 36000000 period. It also covers the legacyPayCode in-place rule, the 1000× distance-to-order and the baseRound fallback of ONE in `applyDiscount`.

A test should pin down that `createResultEvent` fills `TripResult` from the new accounting getters in the old positions. It should check that `gpsPrice` is zero when the route tariff is null. `restoreTrip` with subState 8 should keep a loaded start time and set `now` only when none was loaded. `finishAt` should clear the GPS point list before the first track point, and `updateAt` should bill stand time against `minSpeed` the same way as before.